The backup routines in the backup executor manager are hard to read and carry needless noise. Each routine (diary, folder, folder config, group chat, weekly letter) casts the DAO it gets from the backup deal to the type that deal already returns. Every one stores it in a variable called `weeklyLetterDao`, even when it holds the diary, folder or group-chat DAO. A comment describes a cast failure that cannot happen, and some imports are unused. Please tidy this code so the names match what they hold and the compiler warnings go away. Backup behaviour must not change.

Each backup routine in `BackupsExecuteManager` follows the same pattern. It gets the deal through `getDealImpl()`, returning early if there is none, and logs a start message. It then takes a DAO from the deal, casts it with `as`, and passes it to the matching loader (`diaryLoader`, `folderLoader`, `folderConfigLoader`, `groupLoader` or `letterLoader`) through `loadMoreData`. Failures are caught, logged and reported through `AliyunpanExt.reportError`. The diary routine also has a comment saying that a DAO of the wrong type would throw `ClassCastException`, and that the catch would report it.

The casts appear to be redundant. The `DelegateBackupDeal` getters (`getDiaryDao`, `getCloudFolderDao`, `getFolderConfigDao`, `getAiGroupChatDao`, `getWeeklyLetterDao`) probably already declare their concrete DAO types. If so, each `as` is a no-op that only produces a "no cast needed" warning. Before removing them I still need to confirm those return types in the deal interface. If any getter returns a supertype or `Any`, dropping its cast would break the loader call at compile time, so the compiler will catch it either way. If the types already line up, the `ClassCastException` path described in the comment cannot occur, and the comment misleads the reader about how the routine can fail.

The variable naming is a separate problem. All five routines use `weeklyLetterDao`, which looks copied from the letter routine. Someone reading the diary or group-chat code sees a weekly-letter DAO passed to a diary or group loader and has to stop and work out that it is not a bug. I will rename each local to match what it holds: `diaryDao`, `cloudFolderDao`, `folderConfigDao` and `groupChatDao`. The letter routine keeps `weeklyLetterDao`, because there the name is correct.

I considered keeping the casts as a defensive check, since the catch block would at least log a mismatch. That adds nothing if the getter's declared type already guarantees the DAO type. A real mismatch belongs in the compiler's hands through the getter signatures, not as a runtime report. I also considered wrapping the repeated try/log/load/report shape in a shared helper. That would change more than this cleanup needs, and the log and report messages differ per routine, so I am leaving the structure alone.

Once the casts are gone, the `AiGroupChatDao` and `FolderConfigDao` imports are probably no longer used in this file, so I will drop them. I will keep `DiaryDao`, `CloudFolderDao` and `WeeklyLetterDao` for now, because they may be used elsewhere in the file, for example in the loader helpers. I will let the IDE's unused-import check decide rather than guess. The `this@BackupsExecuteManager` qualification and its comment stay as they are, because the reason for it still holds. The log strings, report messages and early returns also stay unchanged.

Nothing in runtime behaviour should move, so a test mainly needs to pin down that each routine still hands the deal's DAO to the right loader. With a fake `DelegateBackupDeal`, each backup routine should run its loader with the DAO the fake returned. An exception thrown by a loader should still be logged and reported with the same message text. A null deal should still return without loading anything. Beyond that, a clean compile with the cast warnings gone is the main check.